Some products can't be shipped to certain states. At checkout, a customer who has such an item in the cart and a shipping address in one of those states gets no warning until later, and has no clear way to fix the order. Before the order is reviewed, the app should tell the customer which item can't ship to their state. For example: "Free and Clear Laundry Detergent 100 oz can't ship to New York." The customer should then be able to remove that item, so that the reviewed cart no longer contains it and checkout can go on.

The review() helper builds the checkout flow from the home screen. It signs in the catalog's customer, opens the cart, adds the recommended item and taps the bottom button to reach ReviewOrderActivity. So it can only put the recommended item in the cart. To reach the shipping-restriction case I need a cart that also holds a restricted product. I'll let review() take extra SKUs. For each one it calls home.addToCartRequest with a params map of "sku" and a quantity of 1, then settles before moving on. Going through the same add-to-cart request the app uses keeps the recorded requests realistic. It's also simpler than adding a separate fixture cart. Existing callers pass nothing, so they keep the same behavior.

On the app side, when the review screen loads it probably has to check the cart items against the shipping address's state. When an item is restricted it shows an AlertDialog naming the product and the state. The negative button removes that item with a cart_remove_quantity call, passing the item id without the "SKU-" prefix. After that, review continues as usual. The catalog's fixture probably needs a restriction entry for SKU-20111 against New York, and the customer's address needs to be in New York. Both still need a look and may need changing in the fake server data.

The test should pin down several things. The dialog's exact message text. That tapping the negative button sends cart_remove_quantity with itemid "20111". That once the security code is entered, the next cart_review_cart answer no longer mentions SKU-20111. Together these show the flow recovers and doesn't just close the dialog. Edge cases to keep in mind are more than one restricted item, and a dialog that reappears after removal. This test only covers one item.